Two test classes each repeat the same loop that checks whether a closed screen gets garbage-collected. The check should live in one shared place so every leak test works the same way, and a later change to the wait or to the assertion touches only one spot.

PgnTest and StartTest both hold a WeakReference to a closed screen. Each one then runs its own loop: up to 20 rounds of checking get(), calling System.gc() and sleeping 50 ms, and after that it asserts null. The code is word for word the same in both. If one copy drifts, for example through a longer wait or a different message, the two tests would judge a leak by different rules. The Screen object already collects the shared helpers that drive MainActivity, so I'll move the loop there as assertLetGo, taking a WeakReference<*>.

It needs the same bounds and the same early break, so the behaviour doesn't change. Screen gains imports for assertNull and WeakReference, and both test files drop their now-unused assertNull import. Each test's final lines just call the helper. Running the existing tests again will pin the behaviour down. Any other leak checks elsewhere still need a look, to see if they should use it too.